The photo-editing tool bars don't agree on how they report back. The focus-filter editor (CollageEditView) talks to its listener in terms of "reset" and "bitmap ready", while other tools that replace the canvas speak of cancel and apply. Make the focus editor report cancel and back as a cancel, and a saved result as an apply. That way one host can drive every such tool the same way. Its seek-bar styling should come from the shared utility location.

Right now CollageEditView calls listener.onReset() both from the cancel button and when the back key arrives in onKeyDown. When FilterUtils.applyFilterAsync finishes after Save, it hands the filtered bitmap to listener.onBitmapReady. The BitmapCallback interface in valnoza is being redefined with just onCancel and onApply(Bitmap). Its doc says onApply returns the edited bitmap and onCancel leaves the photo alone. SlimbodyBarView already uses that pair, StretchEditorView moves to onApply, and SquareBarView's listener has the same shape. So I'm renaming the calls here rather than keeping the old names through an adapter. A wrapper would only leave two vocabularies for the same contract. The import also moves from ui.SeekBarStyler to util.SeekBarStyler, matching FilterBar.

The behaviour stays as it is. onKeyDown still returns true for every key, and only back triggers the callback. Save still does nothing without a listener. However, onBitmapReady still dereferences listener without a null check, so clearing the listener while a filter is in flight would throw. I'll note that rather than change it. The comments in onKeyDown, onSaveClicked and setBarViewControlListener need their names updated. Every implementer of BitmapCallback elsewhere probably has to be renamed too, and that still needs a look. A test should pin down three things: cancel and back each call onCancel exactly once, other keys are consumed without a callback, and Save delivers the filtered bitmap through onApply.